The package lookup helper's combined label-and-icon call returns a pair type from an unclear internal helper package rather than a standard platform type. Callers and tests should get the label and icon as the platform's plain pair type, so the result is easy to consume without the odd dependency.

Today `b_2.e` looks up the `ApplicationInfo` once and builds an `e_2<CharSequence, Drawable>` through the `e_2.a` factory. The test in `PackageLookupsTest` binds the result to that same `e_2` type and reads `.first` and `.second`. I want the method to return `android.util.Pair` instead, built with `Pair.create`. Since `Pair` also exposes `first` and `second`, the assertions on the label text and the non-null icon stay as they are. Only the test's import and the declared variable type change.

The single-lookup behaviour and the `NameNotFoundException` contract stay the same. Other callers of `e` probably exist in files I have not checked yet, and each one's declared type has to move to `Pair` as well. The test should keep pinning that the label is "Zeus Slots" and that an icon comes back.